The Effect class has a `loop` flag that does not control looping. When it is true, an effect is taken off its screen once its duration runs out. The name misleads anyone reading `setLoop(true)` into expecting a repeating animation. Callers should see what the flag really does.

In `update`, Effect checks whether the duration is positive and has elapsed. If so, it calls `notifyEnd` and then removes itself from the screen with `screen.removeAnimation(this)`, but only when `loop` is true. A comment has to explain this because the name says the opposite. A true `loop` means the effect stops and goes away, while false leaves it attached after `onEnd`. Flipping the meaning to match the name would silently change every subclass that calls `setLoop(true)`. So I keep the semantics and the default of true, and rename the field, setter and getter to `removeAtEnd`, `setRemoveAtEnd` and `isRemoveAtEnd`. The explanatory comment can then go.

Every caller has to move with it: SlideEffect, ScoreLabel, PropIcon, PulsingScore and SpinningLabel, which passes false. EffectTest, which toggles the flag before re-adding, also needs updating. I should search the project for any remaining `setLoop` or `isLoop` uses. The tests should pin down that a true flag removes the effect at its end. They should also check that a false flag still fires the end listeners but keeps the effect on the node. A duration of 0 or less must never end.